The factory classes that hand navigation arguments to payment and ticket fragments do not compile. Their constructors accept an `ApplicationModule` but store it in a field typed as a `Provider` of the fragment. They should take the standard dependency-injection `Provider` that Dagger factories expect, so the build works again.

Right now `AddPaymentMethodRegistrationDataFactory` imports `Provider` from a `providers` package and `ApplicationModule` from `providers2`. Its constructor takes an `ApplicationModule` and assigns it straight to `public final Provider<AddPaymentMethodFragment> provider`. The types don't match, so the assignment fails. The field's purpose is clear: hold a provider of the fragment so the factory can pull its arguments later.

I could call something on the module to get a provider. Instead I'll make the constructor take a `Provider`, since that is the shape Dagger's `Factory` classes use. I'll also switch the import to `javax.inject.Provider`, which Dagger works with. The sibling factories all repeat this pattern: `PaymentMethodFactory`, `PaymentRegistrationItemFactory`, and the ticket and booking providers. They get the same edit.

The parameter stays a raw `Provider`, so the assignment to the generic field compiles with an unchecked warning rather than an error. Any code that builds these factories with an `ApplicationModule` still needs a look. A test should construct the factory with a `Provider` of the fragment and check that the field holds that same instance.